The translation adapter's enter path hands the worker an inline lambda for the mode-change notification, while the exit adapter and the other worker and handler posts are moving to the project's shared invoker classes. The shared invoker's mode-change branch also has no matching entry point on the enter adapter. The enter path should follow the same pattern, and the callback must still receive the same mode and audio type.

Right now, once it has sent the translate mode to the device, the enter adapter calls `dispatchOnWorker` with a closure that calls `callback.onModeChange(mode.mode, mode.audioType)`. The sibling paths are moving to shared invokers as well: exit's idle and error paths, the drain tracker, the codec worker, and the manager's emitters. `ObjectPairInvoker` routes case 3 to `BluetoothManager$AndroidTranslationNativeAdapter$enter$1.invokeOnModeChange`, so it has to point at a static mode-change entry point under this class's name, and that entry point has to exist. So I'm adding a companion with a `@JvmStatic` function that takes the callback and the `TranslationMode` and forwards both fields to the callback. The dispatch then passes `ObjectPairInvoker(3, callback, mode)`.

The invoker is a `Function0` returning `Any`, so I cast it to `() -> Unit`. That is unchecked, but it matches how the exit adapter will do it. Behaviour should stay the same: the drain-tracking reset and `sendTranslateMode` still run first, and the callback still runs on the worker. A test should check that `onModeChange` fires exactly once on the worker, after the send, with the `mode` and `audioType` values unchanged.